The Robolectric tests for the app's screens (feedback, notices, settings, register, profile) each repeat the same scaffolding. Each one declares its own test runner, and each confirms a dialog by digging into ShadowDialog by hand. Some tests also start the local server themselves. I want that shared setup and dialog handling in one place, so each test reads as the user's steps and new tests don't copy the boilerplate.

Today FeedBackTest is annotated with @RunWith(RobolectricTestRunner.class) and stands alone. After a long press on a row, and again after tapping "清空", it confirms the dialog with ShadowDialog.getLatestDialog().findViewById(R.id.dialog_enter).performClick(). The same line appears in NoticeTest and SettingTest. RegisterTest even calls LocalServer.start() inside a single test method. Setup that is per test like that probably depends on test order. The cleaner fix is a common base class, ServerTest, that carries the runner and presumably makes sure the server is up. FeedBackTest then just extends it. I prefer this over a JUnit rule or a static helper called at the top of every test, because every one of these classes already has the same shape.

For dialogs I'll route confirmation through Ui.dialogClick(R.id.dialog_enter), next to the existing Ui.click and Ui.text helpers. That removes the repeated ShadowDialog chain. One edge case: the helper must act on the latest dialog shown after the action, as the inline code did. Here a long press raises a delete prompt and "清空" raises a second one. The RunWith and RobolectricTestRunner imports go away. ShadowDialog stays, since send() still uses it. The tests should still pin down the same behaviour: one row left after the delete, zero after clearing, and the server answering code 2103 for the feedback list.